Tidy up the emptiness-checking code in Processor so it reads like modern Java. Right now a flag is declared without a value and only set inside a try block, and the type checks cast values by hand. Behaviour must stay exactly the same.

In the method that checks whether an XML complex type object is empty, `isEmpty` is declared bare and then set to true as the first statement inside the try block, before the class hierarchy walk. That split adds nothing. Setting it to true at the declaration reads better and keeps the same starting value. The later uses of it inside and after the try probably still compile, since it is definitely assigned from the start.

The static helper `isEmpty(Object)` checks for `List` and then `String` with instanceof, followed by an explicit cast into a local. Pattern matching for instanceof binds the variable directly and removes the casts. The order of checks and the final null test stay as they are. This needs a Java level that supports instanceof patterns, which the build config still needs a check for. No behaviour changes, so the existing tests for empty lists, empty strings and null should be enough.